In the saved-mix list, tapping one of a mix's sound icons should act exactly like tapping the mix itself. Today the click handling for the parent mix and for its child icons is tangled together under a misleading name. It needs a clearer split so this behaviour stays reliable.

Right now VoiceLocalAdapter builds a VoiceLocalChildAdapter for each mix. It fills the grid list, padding it with empty VoiceItemDetailBean entries, and passes in a LocalChildClickListener made from the parent adapter and the mixBean. That one name covers the mix-level reaction, but the child adapter also needs a per-view handler on each icon. I'm splitting these roles. The mix-level listener becomes AdapterItemClickListener. It still takes this and mixBean, so the call site only changes its type. A separate View.OnClickListener, ChildItemClickListener, holds the child adapter and forwards to adapter.getListener().onClick().

Forwarding through getListener() is better than having each icon capture the bean itself. The mix context then stays in one object per child adapter. For this to work, VoiceLocalChildAdapter has to accept the new type and expose getListener(). Any other users of the old class still need a look. A test should check that tapping any icon, including the padded empty slots, fires the mix's action once for the right mixBean.